Every time the Benutzerobjekte are read from the database, brand-new objects are created. Anything that still holds an object from an earlier reading, such as a component, a selection or a list, keeps showing the old name, description and references, even after a change has been saved and the list reloaded. A reload should update the objects that were already read, so that everyone holding one sees the current state. References that have been removed since should also disappear from those objects.

Right now getAll runs its query and builds a fresh Benutzerobjekt for each row. It sets the ID, description, user, validity date and the other columns, then reads the reference table and calls setReferencedBDOs only for objects that actually appear as a source in it. The verwalter is a singleton but keeps no memory of what it handed out. An object fetched earlier is therefore a dead copy. Saving through one instance and calling getAll again gives a new instance with the new description, while the old one that a UI component still holds stays unchanged.

I want the verwalter to remember the last reading by ID and reuse those instances. For each row I look up the ID. If an object is there, I update it in place: name, description, user, validity date and the rest. The name needs its own setter call, because until now it only came through the constructor. The object art also comes through the constructor and is probably fixed for an instance. So if the art stored for that ID no longer matches, I create a new object rather than mutate the old one into something it was not built as. Rows with unknown IDs get new objects as before.

Reuse makes the reference step matter. With fresh objects, skipping those without references was harmless, because their list started empty. A reused object, though, would keep references that were deleted in the database. So every object read in this pass gets setReferencedBDOs, with an empty list when the reference table has nothing for it. The remembered map is replaced only at the end, after both queries have succeeded. A failing read then leaves the remembered map untouched, and objects that no longer exist in the table drop out of the map instead of lingering. Holders of such deleted objects simply keep their last state, which seems acceptable.

The verwalter test should pin this down. It holds an object from one getAll, changes and saves that object's description through an instance from a later getAll, reads again, and expects the held object to show the new description. A related fix goes alongside: BdoActionExecuter should no longer offer the selection of a browser that is not showing. Its test checks that Einfügen with a closed browser brings up the hint and adds nothing.